On the vaccine schedule screen, asking for a cache clear does not always refresh the page: the cache is only cleared when the WebView is first configured. Also, JavaScript requests that leave out "data" fail, and bad requests carry on half-parsed.

Right now `wv.clearCache(true)` sits inside the block that sets up the WebView's settings and clients. So when that block is skipped, for example on a later load with an already-configured view, `clear_cache` has no effect and stale HTML is served. I'll move the check out of that block so it runs just before `wv.loadUrl`. That makes every load respect the flag, whatever the setup branch does.

In the JSON handler, `j.getString("data")` throws when the key is absent. The catch only prints the stack trace, and then execution falls through to `Log.d("KEY", KEY)` and the rest of the request, with fields probably null. `optString` lets a missing "data" become an empty string, while `url`, `method` and `key` stay required. Any real parse failure now returns early. Tests should cover a reload with `clear_cache` set, a payload without "data", and malformed JSON.